The splash screen's animation code is hard to read because of unclear names. The display metrics object is called `metricsB`, and the animator listener callbacks take a parameter named `p0`. This is a small readability cleanup. The names should say what they hold, so the code is easier to follow and maintain. The splash behaviour should stay exactly the same.

In `displayAnimation`, a `DisplayMetrics` is filled through the window manager's default display, and its width and height are read into `width` and `height`. The variable is named `metricsB`. The "B" suffix is unclear: I find no other metrics variable in the lines I'm touching that it would need to be told apart from, though I'll confirm that across the rest of the method. I'll rename it to `metrics` and update the three places it is used: the `getMetrics` call and the two pixel reads. The trailing comments that span those lines stay as they are.

The `Animator.AnimatorListener` object overrides four callbacks, each with a parameter named `p0`. I'll rename that parameter to `animation` in all four. None of the bodies read it: `onAnimationEnd` only checks `isFinishing` and starts `Main`, and the other three are empty. Renaming an override parameter in Kotlin does not change the signature. The only effect is on named-argument callers, and nothing here calls these by name.

Behaviour is unchanged, so no new test is needed. Compiling and running the existing splash flow, where the animation ends and launches `Main`, is enough to confirm nothing broke.